The message lists behind the remind and chat screens come back untyped. Every caller has to cast each entry to ImMessage before reading packId, time or bodyBean. That clutters click and delete handlers, and a wrong element type only shows up at runtime. Reading these lists should give ImMessage directly, with no casts.

Right now this click listener reads `activity.adapter.getMessages().get(position - 1)` twice and wraps each read in an explicit `(ImMessage)` cast. The first read checks `packId` for the "-1" marker, and the second pulls `bodyBean.showInfo.showId` for the "dynamicId" extra. The same cast is repeated across the other remind listeners, the delete dialog listeners, `ChatRecordLoader`, `ShowRemindList` and `RemindAdapter.getView`. The likely cause is that `getMessages()` hands back a raw list. I would rather give that list an element type at its source than add a small typed getter for each listener. Typing the list removes every cast in one go and lets the compiler catch a wrong element type.

Behaviour here should stay the same. A "-1" entry is still removed and the list reloaded, and any other entry still starts `OneShowActivity` with "dynamicId" and "isCC". The `position - 1` indexing and the surrounding try/catch stay untouched. Every other caller of `getMessages()` has to drop its casts too, and the adapter's declaration and storage still need a look so the type really flows through. A test should confirm the listeners compile without casts, and that clicking a normal row still passes the right show id and mode.